The GIF decoder code in app.gif pulls ImageHeaderParserUtils, Options, ResourceDecoder, Resource and ArrayPool from the unclear packages E0, G0 and H0. These do not line up with the Glide types used alongside them, such as ImageHeaderParser. It should build against Glide's own classes so that it compiles and works with Glide's decoding pipeline.

Right now this file mixes two sources. It imports ImageHeaderParser from com.bumptech.glide.load, but takes ImageHeaderParserUtils, Options and ResourceDecoder from E0, Resource from G0 and ArrayPool from H0. A decoder built on those types cannot act as Glide's ResourceDecoder, and the Options and ArrayPool it gets cannot be what Glide passes in. The fix is to point every import at its Glide package: com.bumptech.glide.load, load.engine and load.engine.bitmap_recycle. I will also bring in Glide's ByteBufferGifDecoder, which the decoding code probably refers to. I could keep local copies of these types and add adapters, but that only adds glue, and nearby code is already moving to Glide's Options and ArrayPool.

Other files that still import the short packages need the same change, and that still needs a look across the project. A test should check that the module compiles, that the decoder is accepted where Glide expects a ResourceDecoder, and that GIF headers are still recognised so a GIF stream decodes to a resource.